Item indices now come in blocks of 186, one block per difficulty. The sell-value rule for equipment has only been checked in the first block: shop equipment sells for half its value, and treasures from index 150 sell for all of it. Items in the later difficulties must follow the same rule. Otherwise selling loot on harder difficulties pays out wrongly.

The shop test currently checks only the first block of 186. Item 1 must have getStatC equal to half of getStatA, and item 150 must have getStatC equal to getStatA. With the difficulties that hero choice now offers up to the rank, item indices continue in later blocks of 186. If the sell-value code tests the raw index against 150 rather than the position within a block, then every item past the first block counts as a treasure. Shop gear on a harder difficulty would then sell at full value. I want the same two checks repeated at offsets inside later blocks: 186 + 1 for shop equipment in the second block, and 372 + 150 for a treasure in the third. That way both halves of the rule are exercised away from difficulty zero, and the value code has to work from the index within the block. These asserts sit next to the existing ones and need no setup. The existing check that item 1's rate is 9750 stays as it is.

I am also dropping the gamble test. By its own comment, no room lists the gamble screen, so the test only reached InventoryScreen2 by adding it to MainPanel by hand. Whether that screen still belongs anywhere probably needs a separate look.